On the two-factor mail-code step, for multi-company workers or a non-main host, the app sends the confirmation email as soon as the screen opens. When the screen is rebuilt, for example after the phone is rotated, it sends a second email. Users get duplicate codes and may be confused about which one is valid. The code should go out once per visit to this step, not on every recreation.

Right now the setup code ends with an unconditional check. If hasMultiCw() is true or isMainHostname is false, it calls resendMailCode with loginDataHolderViewModel.firstCompanyId(). That setup runs each time the fragment's view is created. A configuration change recreates the fragment, so the request fires again. Nothing records that a code was already requested.

I'll add a boolean field on the fragment that guards the automatic send and is set when the send fires. In onViewCreated, a non-null savedInstanceState means the fragment is coming back from a recreation. That only happens after the first pass, which already sent the code, so I set the flag there before setupResend runs. I could keep the flag in the ViewModel instead, but the savedInstanceState check is enough here and also covers process recreation. The manual resend path is separate and should still work.

The test should open the two-factor activity, wait for the first email code, then count the POSTs to /api/v1/login/email. It then recreates the activity, idles the main looper, and asserts the count is unchanged. After that, the existing resend-timer checks carry on.